When a feedback submission fails, the browser feedback screen still records the send time and starts the 60-second throttle. It also shows the normal thank-you toast. The user thinks the feedback was sent and is blocked from retrying for a minute. Only a successful save should start the throttle, and a failed save should show the user the error.

Today the SaveListener's done callback posts work to the main looper. That work always writes System.currentTimeMillis() under "browser_feedback_time" in SharedPreferencesUtils, re-enables submitButton, shows the byfrost_suggestion toast and hides loadingDialog. None of it checks whether the BmobException e is null. The comment even says a failed save starts the throttle too. That is the bug: a network or server error looks like success and locks the user out.

I'll keep the main-looper post and check e inside it. The timestamp is stored only when e is null, and the same condition picks the toast. On success it shows the existing suggestion string. On failure it shows e.message, and if the message is null no toast appears. Re-enabling the button and hiding the dialog stay unconditional, so the user can retry straight away. The comment needs rewording to match.

A test should check two cases. A failed save leaves the stored feedback time unchanged and surfaces the error message. A successful save records the time.